LiveEmptyCard's parameter and local names carry no meaning. The skin-type argument to onChangeSkinType and setSkinType is just "i", the forum name passed to setForumName is "str", and the layout params for the bottom container are "layoutParams2" even though there is no first one. Anyone reading or changing the card has to work out what each value is. The names should say what they hold. The change is a rename only, and nothing the card does should change. The same cleanup is being made to the sibling live card, so the two should read alike.

Right now onChangeSkinType takes the page context and an int called i. It compares i with mSkinType, and only when they differ does it reapply the backgrounds and text colours on the start-live button, empty layout root, title, recommend-live text and bottom container. Then it stores i into mSkinType. setSkinType(int i) has an empty body. setForumName(String str) just assigns mForumName. In the branch that shows the recommendation, the bottom container's params are fetched into layoutParams2, given a fixed height from a dimension resource, and set back. Nothing here is a bug. The names simply say nothing: "i" hides that it is a skin type, "str" hides that it is a forum name, and the "2" suffix hints at a first layoutParams variable that doesn't exist in that scope.

The fix is to rename them: skinType for both int parameters, forumName for the setter, and plain layoutParams for the local. I'm not touching the magic resource ids like 2131558967, or the empty setSkinType. Changing either one would mean new constants or a behaviour question, and this pass is meant to be rename-only. Parameter names aren't part of the Java method signature, so callers, overrides and anything implementing ForumAware keep working as before. I still need to check that no other layoutParams variable is in the same scope, or the rename would collide. The comment saying colours reapply only when the skin type differs stays true as written.

FrsInsertLiveCard gets the same renames so both cards read alike. No test should see any difference. The existing behaviour worth pinning down is this: onChangeSkinType applies resources once per new skin type and does nothing when called again with the same value, and setForumName stores the name it is given.